The template editing screen is still wired to the older template-edit presenter, its editor callback and the media picker's clip adapter, while the clip-edit components it already takes its clip items from have their own presenter, callback and adapter. The playback host interface also carries a "not enough free space" dialog hook that only matters to exporting. I want this screen moved fully onto the clip-edit presenter, callback and adapter, with the free-space prompt reached through the export callback. Loading, clip selection, replacing, text editing, deleting and exporting must behave exactly as they do now.

Today TempActivity extends BaseActivity with TemplateEditPresenter and implements PlaybackHost and EditorCallback. It looks up its project through ProjectManager.getProject and fills the strip with the media picker's ClipAdapter. It builds clipItems from getClipItems when the template mode is 0 and from getTimelineClipItems otherwise. It delegates deleting, exporting, removing the export file and the export parameters to that presenter. The free-space warning arrives as showFreeSpaceDialog, which lives on PlaybackHost. The ClipItem it already imports comes from the clip-edit package, so the screen half-depends on two stacks at once.

I want one stack. The clip-edit ExportPresenter, ExportCallback and CoverAdapter cover the same jobs under different names. getSortedMainClips takes the place of the mode 0 list and getOverlayClips the timeline list. removeProject2 replaces deleteProject, export replaces exportProject, deleteFile replaces deleteExportFile and getTotalDuration fills the argument that getExportParams used to supply to ExportiMovieActivity.startExportWithTemplate. I still need to confirm that getTotalDuration returns the type and meaning that startExportWithTemplate expects there, because only the name tells me it fits. The adapter's listener becomes CoverAdapter.ClipListener: onClipSeek stands in for onItemSelected and onClipSelected for onItemEdit. The item field is clipMid, not mid. The export callback's onExportFinished and onNotEnoughSpace take over from openExport and showFreeSpaceDialog.

I could keep the old presenter and add a thin bridge to the clip-edit types, but that keeps two presenters alive for one screen and leaves an export-only method on PlaybackHost. So I drop showFreeSpaceDialog from PlaybackHost. The dialog body stays the same and now overrides onNotEnoughSpace. Other PlaybackHost implementers that override showFreeSpaceDialog will need a look so their @Override still compiles. PlayFragment's seekToProgress becomes seekToPosition and updateText becomes onTextChanged. SplicingEditActivity also calls the seek, so it moves to seekToPosition too.

The edge cases I must keep are in the callbacks. onClipSeek still sets the selected mid before seeking, so any position callback fired by the seek sees the new selection. In replaceClip, items are matched on selectedMid while it still holds the old clip's id, and only then is clipMid overwritten with copyClip.getMid(). The seek after refreshAndSync still goes one unit past currentPosition. The free-space retry still passes true as the last argument where the normal export passes false, and that flag is the only difference between the two calls. With an empty clip list selectedMid keeps its default. An unknown project id, now looked up with getProjectById, still leads to the toast and finish. In updateTextContent, Chinese text is still rejected before the list or player changes, and the player is updated even when no text item matches.

Every clipItem.mid access becomes clipItem.clipMid, both in the selection setup and in the replace and text-update loops. createPresenter returns new ExportPresenter(this), and initClipList builds a CoverAdapter with stable ids as before. The delete path still posts the project on "delete_project_success" after removing it, and the activity-result path still clears the export path, marks the project unexported and saves it.

A test should open the screen with a template in mode 0 and one in another mode and check which clip list is shown and which clip is preselected. Tapping a clip should seek the player and update the current clip. Replacing a clip should rewrite only the matching item. Editing text should refresh the list and the player and reject Chinese input. When the free-space prompt appears, Continue should export with the flag set to true, and a normal export should reach the export screen with the template info.